Date values arriving as xsd:dateTime are not decoded by DateMarshal. The marshal is registered under the lowercase name "datetime", and XML Schema names the type "dateTime". Typed date elements are therefore left unmapped instead of becoming Date objects. The marshal should be registered under the type name as the schema spells it.

Right now DateMarshal.register calls envelope.addMapping with envelope.xsd and the type name "datetime". The XML Schema built-in type is "dateTime" with a capital T. Element names and type names in XML are case-sensitive, so the lookup probably never matches an incoming xsi:type of xsd:dateTime. A Date field would then probably not be serialized under the standard type either. I will change the registered name to "dateTime" and fix the class comment, which repeats the wrong spelling. A case-insensitive lookup in the envelope would be broader than needed and would affect every mapping. The behaviour the comment describes stays as it is: unparseable text is read as null, and writing drops milliseconds and uses UTC.

Other code or tests may still refer to "datetime", and that needs a look. A test should build a SoapSerializationEnvelope, register the marshal, and parse an element typed xsd:dateTime. It should check that the result is a Date. It should also check that writing a Date uses the "dateTime" type name.